The action dispatcher behind the note list and settings toggles still starts its background work in an old style. Each job is an object built with the view model, the new value and a trailing null argument, then passed straight to launch. Its fallback branch also casts the receiver to an unclear type and forwards a Throwable to it. The settings and todo helpers are being reworked as ordinary suspending code, so the dispatcher needs to start that work in the normal way. Toggles must still update settings state at once, and work must stay tied to the view model's lifetime.

Today each branch of ActionDispatcher casts the receiver to its view model and handles the payload. The settings branches first copy the new flag into settingsState and then call viewModelScope.launch with block set to an object such as SummarizeCoroutine(viewModel, value, null), SetAppLockCoroutine(vm, b, null) or UseOfficialServiceEffect(vm, b, null). The todo branch does the same with InsertTodoItems(viewmodel, l, null) whenever the list is non-empty. That trailing null fills a continuation slot, which only makes sense if these helpers are hand-built coroutine bodies. Once the helpers become plain suspending code, those three-argument calls no longer fit.

The fix is to have each branch launch a lambda that calls the helper as normal code. For the app-lock toggle I call vm.setAppLock(b) inside launch. SummarizeCoroutine and InsertTodoItems become callable objects, so I construct them and invoke them inside the lambda. SetCloudEnabledAction is built with just (vm, b) and passed as the block, so it probably needs to be a scope-receiver suspend function type; I still need to check that. InsertTodoItems now takes strings, so I map each element of l with a cast to String. If the list ever holds anything else, that cast throws inside the launched coroutine and does not fail silently. I could have kept the continuation-shaped classes and only dropped the null, but that keeps a pattern nobody writes by hand and stays tied to how the compiler wires coroutines.

The ordering that matters stays the same. Each settings branch writes the new value into settingsState before it launches, so the UI reflects the toggle while the work is pending. Launching on viewModelScope still means the work is cancelled if the view model is cleared first, as the todo comment says. UseOwnApiKeyEffect and UseOfficialServiceEffect are only constructed inside their lambdas and not invoked. Whether construction alone does the work depends on how those types end up. That still needs a look before I rely on it.

I am dropping the else branch. It cast the receiver to a type with an unclear name and called j with the payload as a Throwable. No action id in this dispatcher should reach it. With it gone, an unknown id falls through the when and does nothing instead of throwing a ClassCastException. The imports change to match: the app-lock import now names the extension function, not the old class.

A test should pin down three things for each settings id. The settingsState field updates synchronously before any coroutine runs. The matching helper runs with the right value once the scope advances. No work runs after the view model is cleared. For the todo action, a non-empty list should reach InsertTodoItems as strings, and an empty list should launch nothing.